The shuffle screen's availability callback only works with `SetShufflePlansFragment`, but the shuffle flow is driven from `ConsentHost`. That host still hands its non-system-shuffle availability fetch to `ApiCallback2`. The availability callback should report to `ConsentHost` so that host's availability fetch gets the same failure and warning handling.

`AvailabilityCallback` keeps a `SetShufflePlansFragment` field and passes it to that class's static `finishWithMessage`. It passes true on failure and false on warning, and neither path checks `isAdded`. `ConsentHost` builds its chart and purchase helpers with `ConsentHost.this`, so a callback typed to the other fragment cannot be handed to it. The sibling `ChartItemCallback2` and `ShufflePurchaseConfirmListener` are being retyped to `ConsentHost` the same way. I follow that pattern with a concrete type rather than adding an interface. I still need to confirm that `ConsentHost` has a static `finishWithMessage(ConsentHost, String, boolean)`.

I need to check the unchanged `onSuccess` body as well. Whatever members it reads on the fragment have to exist on `ConsentHost`, or it will not compile. In `ConsentHost`, the non-system-shuffle branch then constructs `AvailabilityCallback` and passes it to `handleFromCache`. A test should check that `onFailure` finishes with the message and true, and `onWarning` with the message and false.